The holder class that backs saved-state registration, back-press cancellation, JavaScript isolate evaluation and connector port setup is hard to read and maintain. It refers to its collaborators through short, meaningless type and member names, so it is unclear what a field such as `h` or a call such as `b(...)` does. I want this code to speak in the terms of the libraries it actually uses: the saved-state registry, back-press callbacks, isolate state, Kotlin pairs and the serializer. Every behaviour and error message must stay exactly as it is now, so the code can be reviewed and changed with confidence.

Right now `WebViewCompatHolder` works, but almost every collaborator is reached through opaque names. The saved-state registry is `x.a_2`, with its lock in `c`, its providers in `d`, the restored bundle in `f`, the restored flag in `g` and the "may save state" flag in `h`. The back-press callback is `d0.r_2`, with cancellables in `a` and the enabled-changed hook in `b`. Isolate state is `a3.v_2`, with `b`, `d`, `e` and `f` standing for the stub, the isolate, the lock and the pending completers. Equality checks go through `d2.g_2.a`, uninitialized-property failures go through `d2.g_2.j`, the request pair is `n1.h_2` with fields `a` and `b`, and futures come from `y3.b_2.e`. The comments already have to name fields by their letters, which shows how fragile this is.

The fix is to type everything against the real API: `SavedStateRegistryImpl` with `lock`, `keyToProviders`, `restoredState`, `isRestored` and `isAllowingSavingState`; `OnBackPressedCallback` with `cancellables` and a `Function0` `enabledChangedCallback` called through `invoke()`; and `IsolateUsableState` with its stub, lock, pending-completer set, `killSandbox`, and the two stub-wrapper callback classes. `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` replace the opaque helpers. `FutureKt.asCompletableFuture` replaces the future helper, and `Utils.writeBytesIntoPipeAsync` replaces the helper that builds the `AssetFileDescriptor`. I could add small wrapper methods that hide the opaque types, but that would only add another layer of indirection. Naming the real types directly is simpler and lets the compiler check the casts.

Some changes reach past this file. `CoreBridge.allocateRequest` has to return a Kotlin `Pair` so that callers use `getFirst()` and `getSecond()`. `PsCoreEngine` and `ReadFileBytesCoroutine` must be updated to match, and any other caller of `allocateRequest` still needs a look. The constructor that takes the registry now takes `SavedStateRegistryImpl`, so whoever builds the holder must pass that type. The kind that casts `first` to `OnBackPressedCallback` depends on the constructing side storing exactly that type. The `java.util.Set` import is no longer needed once the pending-completer set is typed.

Serialization is the part I have to treat most carefully. The request encoding moves from `cbor.b(...)` to `ProtoBuf.Default.encodeToByteArray(...)`, both for the data posted into an isolate port and for the `attachComponentPortToConnector` request with its nested `ConnectorIdArgs` payload. The bytes must not change, because the JavaScript side decodes them. I need to confirm that `c3.a_2.b` really is the default ProtoBuf instance. This matters all the more because `PsCoreEngine` and `ReadFileBytesCoroutine` still encode through `c3.a_2` for now. The stack-trace join in the "Failed to pass data into ... port" log becomes `ArraysKt.joinToString` with a newline separator, empty prefix and postfix, no limit, and "..." as the truncation marker. The resulting text should still be the frames joined by newlines.

Edge cases must behave as before. Registering a duplicate key still throws while the lock is held and replaces nothing. `runOnNextRecreation` still refuses with "Can not perform this action after onSaveInstanceState". `consumeRestoredState` still requires the restored flag, removes the key, and drops the bundle once it is empty. `cancel` still clears the in-progress callback only when it is the same callback, runs the enabled hook if one exists, and then clears it. A null core still throws. In evaluation, a `DeadObjectException` still fails the completer through `killSandbox`, and other remote errors are still rethrown, wrapped when needed.

Tests should pin down the observable contracts. They should cover the duplicate-key exception, consume-twice returning null, and the restored bundle being dropped when empty. For `cancel`, they should check that the hook is invoked once and then cleared. A test should confirm that the encoded `RequestWithinCallIntoJS` bytes match the bytes from the current encoder. Finally, a dead isolate stub should fail the future rather than throw.